The report screen is moving to the shared web layout binding, but that binding looks up generic view ids that the report layout does not use. The type and measured-type spinners, the date cards and texts, the export, CSV and reports cards, the blood-sugar filter container and the web view would not get bound. The report screen's filters and export buttons need to work through this binding.

Right now the id table in WebLayoutBinding points each binding slot at generic ids: second_spinner, first_spinner, first_card to fifth_card, web_title_text, web_subtitle_text, left_container and webView. ReportActivity is about to hold a WebLayoutBinding instead of ActivityReportBinding. It uses binding.fourthCard for the CSV export card, binding.leftContainer for the measured-type filter that only shows for "Blood Sugar", and binding.firstSpinner for the measured-type spinner. The report layout's views have their own ids: spinnerType, spinnerMeasuredType, cardDateFrom, txtDateFrom, cardDateTo, txtDateTo, llCardBlloodSugar, cardExport, cardExportCsv, cardReports and privacyWebView. Because none of those are in the table, the slots would probably stay null and the first call on binding.fourthCard, setCardBackgroundColor, would fail.

I keep the slot numbers and field names and only change which ids feed them. Slot 5 becomes spinnerMeasuredType, 10 becomes llCardBlloodSugar and 12 becomes cardExportCsv, so the existing fields line up with what ReportActivity expects. Renaming every field would touch more code for no gain. toolbar, divider, right_container, web_banner_ad and progressBar stay as they are. imgCrown has no slot, so ReportActivity reaches it with findViewById. Any other layout that still inflates WebLayoutBinding with the old ids, especially webView, needs a look. A test should inflate the report layout through this binding and check that firstSpinner, leftContainer and fourthCard are non-null and are the spinnerMeasuredType, llCardBlloodSugar and cardExportCsv views.